The live-items query class, along with its movie, series and download siblings, talks to the database through helpers with opaque names. A cursor helper is called `u0_2.f`, the query runner `x2.e_2.q`, the statement type `W1.v_2`, and the release call is `h()`. Anyone reading or debugging these queries cannot tell what each call does without chasing the helpers down. I want these classes to use the standard, clearly named Room APIs for running a query, resolving columns and releasing the statement. Behaviour must stay the same, so future changes to the DAOs are easier to make and review.

Today `LiveQuery.call()` switches on `queryType`. Each branch runs `this.statement` against `dao.database` through `x2.e_2.q(..., false)`, which returns a `Cursor`. The mapping branches (0, 1 and 3) resolve ten column positions with `u0_2.f(cursor, "name")` and so on, then walk the rows into a presized `ArrayList`. Case 2 reads column 0 by position. The default branch returns the first column as an `Integer`, or null. Every branch closes the cursor in a `finally` and then calls `this.statement.h()`. The statement field and constructor parameter are typed `W1.v_2`.

None of this is wrong functionally. The problem is that the names tell a reader nothing, and the comments have to carry all the meaning. From how they are used, `u0_2.f` is probably a lookup of a column index by name that fails if the column is missing. `x2.e_2.q` is probably Room's query helper, `W1.v_2` is probably a pooled Room query, and `h()` probably returns it to the pool. But the names themselves do not say so. Room already provides exactly these operations under readable names: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and its `release()`. So I will switch to those rather than rename or wrap the existing helpers. A local wrapper would keep a second layer of indirection for no gain and would still need to be kept in step with Room.

The substitution is mechanical and is meant to be behaviour-preserving. The argument order stays the same: database, statement, and the same `false` flag. Column lookups stay by name and still happen once, before the row loop. Cursors are still closed before the statement is released in every `finally`. I need to confirm a few things before relying on that. First, that `dao.database` is typed compatibly with what `DBUtil.query` expects. Second, that the column helper I am replacing really throws on a missing column rather than returning -1. If it returned -1, swapping in `getColumnIndexOrThrow` would turn a silently null field into an exception for any query that selects a subset of columns. Case 2 and the default branch never look columns up by name, so they are unaffected by that question.

The same pattern appears in `MovieQuery`, `SeriesQuery` and `DownloadQueryTask`, and I will apply the identical change there so the DAO layer stays consistent. Changing the constructor parameter type from `W1.v_2` to `RoomSQLiteQuery` means every caller that builds one of these objects must pass a `RoomSQLiteQuery`. Probably the DAOs already obtain it through `RoomSQLiteQuery.acquire`, but each construction site needs a look. Any other remaining references to the old helper classes need a look too, so they can be cleaned up in the same pass.

Some comments still mention `statement.h()`. Those become stale once the call is `release()`, and I should reword them while I am here so the comments and the code agree.

For tests, I want to pin down that each `queryType` returns what it did before. Cases 0, 1 and 3 should map rows to `StreamItem` objects with nullable strings preserved, and zero rows should give an empty list, not null. Case 2 should keep null entries, so the list size equals the row count. The default case should return null both for no rows and for a NULL first column. I also want a check that the cursor is closed and the statement released on both normal return and when mapping throws. Finally, a query missing one of the named columns should fail loudly rather than produce partially filled items.